The change-password screen gives no feedback. When saving fails, no error appears; when it succeeds, no confirmation shows and the screen stays open. Users need to see a failed change reported and a successful one confirmed and closed, as the other password screens already do.

Today ChangePasswordErrorHandler pushes the raw Throwable onto the view model's resultChannel and returns true, so the failure counts as handled. ChangePasswordRequest emits Unit on commandChannel after the use case returns. The password collectors on the settings side, PasswordErrorCollector and PasswordChangedCollector, probably read a ResetPasswordStep rather than an exception or Unit. On top of that, the screen does not collect either channel yet, so nothing reaches the user. I could teach the collectors to accept a Throwable. But they are probably shared with the reset flow, so it fits better to send the step they already understand: ResetPasswordStep.PASSWORD_CHANGED, naming the step that failed.

The catch is that the exception's own message no longer travels, so the screen can only show its general error text. The handler still returns true. The request must emit the same step on commandChannel, and the screen needs a LaunchedEffect that collects both channels. A test should check that a failing change emits exactly PASSWORD_CHANGED on resultChannel and that invoke returns true. It should also check that a successful change emits PASSWORD_CHANGED on commandChannel.